Several dialog and view classes, TrackDialog among them, set up single-use local variables that are read once on the very next line and never again. Examples are the book title, the list rectangle and the speed label string. This clutter makes the setup code longer and harder to scan. The wanted outcome is to tidy it up so each value is passed straight to where it is used, with behavior unchanged.

In TrackDialog, three locals exist only to be handed on one line later. `title` gets `localDatabase.getBookTitle()` for `addSubtitle`. `rc` holds the `layoutRect(...)` result that is passed to the `fsListView` constructor. `speed` holds the nested ternary that picks "X1", "X0.9", "X0.8" or "X0.7" from `speedIndex` before it goes into `speedButton.text`. None of these is reused, so I can inline each expression at its single use. The same pattern appears in TestReadyDialog (the lesson name), HotView (the animator thread) and SetDialog (the `networkOk` int), and I'm treating them all the same way.

Evaluation order and call counts don't change. Each expression is still evaluated exactly once, at the same point, with the same arguments. The volume assignments that come before the label update stay as they are. The speed ternary is a bit long inline, but it reads fine as a direct assignment. Pulling it into a helper would add more than it removes.

There is no new behavior to test. A quick check should confirm that the subtitle shows the book title, the track list still has its position and size, and the speed button shows the correct label for each `speedIndex`.